Every channel adapter names the same jobs differently: order creation, focus events, pause/resume, and the account-centre check. The manager can't treat adapters alike, and each new channel invents new names. Ganga's adapter should use one shared set of method names so it plugs in like every other channel.

Right now GangaSdk overrides onSdkEvent(boolean), createOrderId, onActivityPause and hasAccountCenter. The other adapters spell the same operations as requestOrderId, fetchOrderId, getOrderId, setPanelVisible, setForeground, isUserCenterSupported and so on. I am settling on one ChannelSdk contract with init, login, createOrder, setFloatViewVisible, onFocusChanged and isAccountCenterSupported, and giving the optional hooks defaults. I rename each adapter's methods to match rather than keep per-channel aliases, so @Override makes the compiler catch any drift.

For Ganga only the signatures change. The bodies stay as they are. The boolean that onActivityPause calls finish already means resume when true, since SFOnlineHelper.onResume runs then. That matches the contract's note that setFloatViewVisible gets false on pause and true on resume, so the behaviour carries over. The rest of the adapters and every caller in the manager probably still need the same renames; I'll check them all. A test should confirm that each adapter compiles against the interface, that createOrder is still what the pay path uses, and that setFloatViewVisible(true) still reaches SFOnlineHelper.onResume.